When a recent trip's origin or destination is a saved place that has no location name, its field reads a generic "saved place" label. The field should say that the user's own location is the origin or destination ("My location as origin"), so the trip reads correctly on the page to choose where to go.

In RecentNavigationViewModel, the titles for the destination and origin are built per RoutingPointState. For a SavedPlaceState, the code uses savedPlace?.locationName and falls back to stringMapper.getString(R.string.saved_place) when that name is null. That fallback is wrong for this page. A saved-place state with no name here probably stands for the user's current location, not some unnamed saved place. The updated routing test expects the page's quaternary_text to read "My location as origin" after opening from the home button with a GPS fix.

The fix changes only the fallback strings, the same way the map-point case already uses direction-specific strings. Destination gets my_location_as_destination and origin gets my_location_as_origin. A named saved place still shows its locationName. I'll check that both resources exist with the expected wording. The test should pin the exact origin text on a fresh open from the user's location.